The app-lock sub-screen never gets its dependencies: the fragment component has no injection entry for it, so its presenter and adapter stay empty. Toggling an app in the lock list then does nothing. The screen needs the same wiring as the other fragments, so that a toggled app is saved and actually gets locked.

Right now FragmentComponent declares inject overloads for the hide, sort-mode, browser, note and photo-detail fragments. Its default inject(Object) goes through an instanceof chain and hands each target to the matching overload; anything it does not recognise gets nothing, as its comment says. AppLockSubFragment is not on that list, so a generic inject call on it quietly leaves its fields unset. I need to declare an inject(AppLockSubFragment) overload and add an instanceof branch for it to the default dispatcher. Only then does the generated DaggerFragmentComponent have an override to fill in. That override builds an AppListPresenter and injects it, then gives the fragment an AppLockAdapter whose toggle callback is presenter::updateLockState. That way the same presenter stores the row and passes it to the lock service.

I'm adding the branch at the end of the chain. The order probably doesn't matter as long as AppLockSubFragment isn't a subclass of one of the earlier types; I still need to check that. If it were, an earlier branch would catch it first. A test should open the lock sub-screen, toggle an installed non-system app such as org.example.game, and check that it ends up in PrfService.lockedApps.